The composable render classes in app.ui2, such as EntityRenderAction, implement an unclear two-argument interface, g3.e_2, through a method named h. They should work as standard Kotlin two-argument functions, so that Kotlin code and Compose callers can pass and call them directly.

Right now EntityRenderAction implements g3.e_2 and exposes its behaviour through h(Object, Object). The method switches on kind to choose which composable to render. The interface name says nothing about its role, and anything expecting a kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I am switching the class to implement Function2 and renaming h to invoke. I am keeping the raw Object parameters and the body unchanged, so only the entry point changes. The alternative is wrapping each instance in a lambda at every call site, but that adds allocations and indirection for no gain.

The same swap has to happen across the sibling classes: ListRenderAction, ActionHost, ChatComposables2, MessageRenderAction, IconComposables and the others. The coroutine lambdas extending Y2.i_2 need it too, and there I use Function2<Object, Object, Object>.

Any remaining callers of .h(...) on these types probably still need a look, since they will no longer compile. A test should check that each kind still renders the same content when called through invoke.